The fields on ScreenshotRequest have misleading names. `title` actually holds the path where the screenshot is saved, and others such as `maxHeight` and `maxPages` mean something different from what their names say. The fields should be renamed to match what they do, so that callers and result handlers stop misreading them.

Today ScreenShotResultHandler checks `shot.title` for null. It then treats `shot.title` as a file path, tests whether that file exists, and reports NONE_SD or FAILED depending on the external storage state. Its own comment has to explain that "the file path is shot.title", which shows how poorly the name fits. Elsewhere, ScreenshotManager passes `maxHeight` to saveBitmap, which suggests it is really a JPEG quality. It also switches on `maxPages` to decide whether to draw a stamp.

I'm renaming the fields in ScreenshotRequest to what they mean: `title` becomes `filePath`, `maxHeight` becomes `jpegQuality`, `maxPages` becomes `stampType`, and so on. I'm renaming rather than adding accessors because the fields are public and used directly everywhere. Every reader has to move with them, and that includes this handler and the share callbacks. The setters in ScreenshotRequest need the same treatment. Callers of the renamed setters, such as the old setOffsetX and setMaxPages, still need checking, because the old setter names would no longer exist.

Behaviour should stay the same. A test should confirm that a null or missing `filePath` still produces FAILED, or NONE_SD when storage is not mounted.